AV chat call messages are handled backwards. A new message that should be ignored gets notified and saved, while a valid one is dropped. The update path also reuses whatever validity the last created message had. Each message should be judged on its own: notify or handle it only when it is not entirely ignored.

In the creation branch, AVChatHelper stores the result of MessageHelper.isAllIgnored(list) directly in the static isValidMsg. It then notifies receivers and saves only when that is true. So a message is treated as valid exactly when it is all ignored, which inverts the intent. The else branch never recomputes isValidMsg. It returns early or carries on based on whatever the last creation left in the static field, so the result depends on an unrelated earlier message. Before any creation at all it depends on the field's default.

I negate the isAllIgnored result in the creation branch. In the else branch I build the same one-element list around msg and compute the flag for the current message before the early-return check. I keep the static field rather than switching to a local, because the final checks further down probably still read it, and each branch now sets it first. I'll correct the comment too.

A test should cover three cases:
- an ignorable new message is not notified;
- a normal new message is notified;
- an update after an ignored creation is still processed when its own message is valid.

One remaining concern: the else branch adds msg to the list without a null check. It still needs a look whether isAllIgnored handles a null entry.